When a service program procedure that returns a value is called with no parameters, the result map comes back empty and srvpgm.returnValue is missing. The return value should be reported whenever a procedure name is given and a return value is requested, whether or not any parameters are passed. Otherwise callers of zero-argument procedures cannot get their result.

Today, after a successful run, the outputs are read inside a block guarded by `!parameters.isEmpty()`. The service program return value is read in that same block: it is decoded with `AS400Bin4` from `((ServiceProgramCall)programCall).getReturnValue()` and put as srvpgm.returnValue. So a procedure called with an empty parameter list never reports its return value, and the existing comment even says so. The parameter-output part really does depend on having parameters. The return value depends only on `procedureName` being non-empty and `procedureReturnsValue` being true, so there is no reason to tie it to the parameter list.

The fix is to move the return-value block out of the `parameters.isEmpty()` guard and keep it after the output map is filled, so it still overrides any parameter also named srvpgm.returnValue. I'll rewrite the comment to match. Plain program calls, and calls where `procedureReturnsValue` is null or false, behave as before. In a test, calling a procedure such as getCount with an empty parameter list and a return value requested should give exactly a map with srvpgm.returnValue = 0. I'll also check that a plain program call in a library with an unusual name, such as PGM$LIB, still returns only its parameter output.